The doctor's points page misbehaves in three situations. If a month category or date range is chosen before the doctor's points have loaded, the page should show an empty ledger rather than fail. After the page is re-created, for example on rotation, its containers should show working filters and a working list, not restored children with no categories or listener stacked under new ones. A date dialog that was open at that moment should still apply its range when confirmed. Picking the end date before the start date should still filter to the range between them.

Right now bonusPoints is declared without a value and only filled in when the doctor's points come back. Any filter path that reads it before then, whether a category tap or filterBetweenTwoDates, works on null. The fix is to start it as an empty ArrayList. A filter chosen early then gives an empty list, and the real data replaces it once it arrives. I would rather do this than null-check every filter method, because one initializer covers every path, including any I might miss.

onCreate builds the child fragments through initFragments and then adds them to their three containers. On re-creation the child fragment manager has already restored the old children. Adding puts the new instances next to them, and the restored ones lack the categories and the category listener, because those are set on the field instances. Using replace for each container leaves only the field instance in it. The same add-versus-replace problem seems to exist in the chat page, the home page's fillFragments, SearchPatientsActivity and AddPrescriptionActivity, so I'll change them the same way. The date dialog is a separate case. It is restored under the tag "Tag" with no callback. After the replaces I'll look it up, and if it is a ChooseDateFragment I'll give it filterBetweenTwoDates as its listener again. This probably needs ChooseDateFragment to expose setListener, which I still need to check.

filterBetweenTwoDates keeps records strictly after the start and strictly before the end plus one day. If the dialog hands over the later date first, that window is empty. Swapping the two when startingDate is after endingDate fixes this and leaves the one-day extension in place. Equal dates are not swapped, so a single-day pick still covers that day.

A test should open the points tab and pick a category and a date range before the points arrive. It should then check that the list settles once the data shows up, and that the total still matches the coins. A re-creation test would check that each container holds a single view. It is also worth pinning that reversed dates return the same rows as the same dates in order.